The deep-link thumbable feed destination in the nav host no longer matches the current ViewThumbableFeedRoute signature, so the module fails to build. It should compile again and open the same feed with the same values: post, store, user state, tag, flags, source screen and search term.

The deep-link destination reads postId, sourceScreen and searchTerm from the back stack entry, with missing strings falling back to "". It then calls ViewThumbableFeedRoute with named arguments store, isSignedInState, isEnabled, isDeepLink = true and sourceScreen. Those names probably no longer exist on the composable. Its parameters now appear to be appStore, currentUserState, usesPubNub and sourceScreenName, and it has no deep-link flag. Because Kotlin named arguments must match the declaration, the call site breaks. I'll fix the caller rather than put the old names back on the callee, since the callee's naming is what the rest of this sweep follows.

Two points need checking. First, isEnabled in this scope has to really mean the PubNub toggle before I pass it as usesPubNub. Second, with isDeepLink gone, I need to confirm the route doesn't depend on a default that changes deep-link behaviour. I'll reword the comment so it no longer mentions isDeepLink. A test should open the deep-link route with only a postId and check that the feed shows that post, with an empty source screen name and an empty search term.